Importing masters from a Tally XML file through the ImportMasters screen does not work. The parse handler (TallyImportHandler) and the background copy (ImportMastersTask) both expect to read and write the current master's details on the activity: group, ledger, unit, stock group, stock item, tax class and rounding data. The activity has no place to keep that data, so the import cannot run. Also, the "done" dialog's OK button does nothing when tapped or touched. The activity should keep the master currently being parsed, and the OK button should close the dialog and the screen.

Right now ImportMasters holds only a few pieces of import state, such as the opening date, voucher name and the values behind its existing setters. TallyImportHandler walks the Tally XML and hands each element's text to the activity through setter calls. ImportMastersTask then reads the same values back through its `masters` reference, for example `this.masters.groupSort`, `this.masters.isRevenue` and `this.masters.isDeemedPositive` when it builds the ContentValues for a group. None of those fields or setters exist on the activity, so the handler and the task have nothing to talk to. That is the whole cause of the import failure.

I could add a separate holder object for "the master being parsed" and pass it to both the handler and the task. But the task is already written against `masters.<field>`, and the sibling activities follow the same pattern. ImportMastersINV and ImportMastersGoyal each declare a block of package-visible fields commented as the master read by their handler and copied by their task. Keeping ImportMasters the same way keeps the three screens alike and avoids rewriting the task. So I'll declare the strings the handler produces, plus a few others. Those cover addresses, pincode, tax numbers, parent names, unit and conversion data, stock group and item names, tax class name, rate and rounding values, and the error message. Alongside them go a text buffer, the custom-group and success flags, the opening-value accumulators, an address line counter and `groupSort`. Each handler-facing value gets a plain public setter.

A few setters feed fields whose names differ from the setter name, and I need to keep those mappings exact. `setName` stores into `unitSymbol`. `setInventoryLedgerName` stores into `ledgerName`. `setParent` goes to `parentValue`, `setRateOfVat` to `taxRate`, and `setClassRate` to `classRateText`. `unitSymbol` and `ledgerName` are probably existing fields on the activity, and I should confirm that before relying on them. The handler calls these by name, so the setter names must match what it invokes exactly.

There are some edge cases around default values. The strings start out null, and the numeric accumulators and `groupSort` start at zero. Unlike ImportMastersINV, I'm declaring `textBuffer` without an initialiser. I still need to check whether the handler creates it before it appends, or whether it should be initialised here. The same activity instance holds state across every master in the file. Whether stale values leak from one record into the next depends on the handler resetting them per element, and that needs a look.

The done dialog's button is the second problem. `onClick` and the touch handler switch on `R.id.export_ok`, but the one-button message layout the dialog uses probably names its button `msg_one_button_ok`. Both switch cases need to use that id so that OK dismisses `doneDialog` and calls `finish()`, and so that touching it paints it `c_green`. The other import activities are having their button ids aligned with their layouts in the same way. Elsewhere, ImportMastersTask now refers to `masters.groupTable` and `masters.tag`, so I need to check that the activity exposes fields under those names.

A test should parse a small Tally XML file through TallyImportHandler and check a few things. The setter-backed fields should hold the expected group, ledger and unit values, including the renamed mappings like `setName` into `unitSymbol`. ImportMastersTask should then save groups with the `group_sort`, `is_revenue` and `is_deemedpositive` values taken from the activity. A UI check should confirm that tapping OK on the done dialog dismisses it and finishes the activity.